ReadFileAsyncTask keeps the file names it should read in a field and constructor argument called only "params". Nothing about the name says what the values are, so anyone reading or calling the class has to guess. The names should say they are file names, and the task should behave exactly as it does today.

ReadFileAsyncTask takes a listener, a context and a varargs list of strings, and stores that list in mParams. Its run method walks mParams and calls readFile on each entry, so each string is plainly a file name. I am renaming the field to mFileNames and the constructor argument to fileNames. This is part of a wider cleanup of vague names like arg0, execute and c/e/a in other classes. Because the class extends Thread and not AsyncTask, the name "params" most likely comes from habit and has no meaning here.

This is a pure rename. The constructor signature keeps the same types and order, and varargs still accepts any number of strings, so callers need no change. The priority hint, the per-file loop and the listener callback after the loop all stay as they are. No new test is needed. Existing coverage of reading several files and getting one callback should still pass, and at most I need to check that the class compiles and that no reflection depends on the field name.